FixedIntervalAnnouncer no longer builds against the current shared async, lifecycle, speech and stats APIs. The request handler is no longer generic, stats updates now arrive as a different data type, pause state comes through a state-listener interface, speech is queued under a different call, and a couple of calls on the interval calculator and stat items have changed shape. The announcer needs to be brought in line with all of this while behaving as before: it announces each interval by speech, with an optional tone, and posts or clears its notification correctly when the ride is paused or resumed.

Today the announcer subclasses `AsyncRequestHandler<AnalyticsEvent>` and `AsyncRequestHandler<NavJob>` and overrides typed `onRequestOk` methods. It reads stats through `data.O()` and `data.N()`, implements `Pausable.setPaused`, calls `ic.setUnsubscribe(...)` and `SpeechEventJob.speak(...)`, and formats notification items with `format(includeUnits = true)`. The shared classes have moved on. Other users such as TTSHelper, LiveLogDialogFragment and RadarView now extend a plain `AsyncRequestHandler()` and declare `onRequestOk` without `override`. LocationLoggerThread calls `SpeechEventJob.Companion.enqueue`. The new PhoneStateControl builds on `listeners.StateListener` with `onPausedChanged(isPaused)`. This class has to follow the same patterns or it will not compile.

For the handlers, I drop the type argument and the `override` keyword and keep one `onRequestOk` per payload type. The handler probably picks the method from the argument's runtime type, so the parameter types are what matter. `dataSync` takes `OneOfDataJob`. `navDataSync` keeps separate `NavJob` and `NoopJob` methods, and the `NoopJob` one still sets `job = null`. I keep that split rather than folding both into one method with a type check, because it matches how the other handlers are written and keeps the "noop clears nav" comment next to the code it describes. If the dispatch matches on exact parameter types, a typo in a type would fail silently, so the types need care.

The stats payload changes from `AnalyticsEvent` to `tasks.OneOfDataJob`. `buildReport`, `speakReport` and `onStatsUpdate` all switch, and `accumulate` now gets `data.main` and `data.our` where it got `O()` and `N()`. I still need to confirm that `main` and `our` line up with the old first and second arguments in that order. A swap would compile but would attribute figures to the wrong source. The calculator's unsubscribe flag is now a Kotlin property, so `ic.isUnsubscribe = !announceEnabled` keeps the same meaning.

The class now implements `StateListener` instead of `Pausable`, so the pause hook becomes `onPausedChanged(paused)`. Its body stays the same: store `paused`, repost `lastReport` (which `postNotification` ignores while paused), then `cancelNotificationIfPaused()`. The comment in `onStatsUpdate` and the KDoc should name the new method. The edge cases stay as they are. With no report yet, `lastReport?.let` does nothing. A pause cancels the notification, and a resume reposts the most recent report. Whoever calls `setPaused` on this object, probably the logger thread's list of pausable parts, also needs a look so it calls `onPausedChanged` instead.

Speech goes through `SpeechEventJob.enqueue(tone, report.toSpanned())`, with the tone still chosen from `toneEnabled`. On the TTS side, the event is now read through `getTone()` and `getSequence()`, which does not affect this call. In `toNotificationText` the item formatter no longer takes `includeUnits`, so the call becomes `item.format()`. I have to check what the no-argument `format()` produces. The notification text has always carried units, and it should keep them. If the default leaves them out, I need a different formatting path rather than quietly losing them.

A test should feed a `OneOfDataJob` into `onStatsUpdate` and check several things. One speech event is enqueued, with the interval tone only when tone is enabled. A notification is posted unless the announcer is paused, and `lastReport` is kept. A `NoopJob` sent to the nav handler clears the nav job. `onPausedChanged(true)` followed by `onPausedChanged(false)` cancels and then reposts the last report. Finally, the notification text should be compared against the format it had before, so any lost units or swapped sources show up.